The archive sources do not compile. They import and reference nested exception classes by their binary names, such as ServerClient$ExServer, XmlDoc$ExInvalidPathSyntax and XPath$ExInvalid, and javac does not resolve those names in source. The code should build with ordinary Java nested-type references, and its behaviour and declared exceptions should stay as they are.

In this command class, printHelp declares XmlDoc$ExInvalidPathSyntax and XPath$ExInvalid, and execute declares ServerClient$ExServer. The imports name those same dollar forms. A dollar-separated name is how the class file spells a nested type, so the compiler cannot find it through an import. The fix is to import the enclosing types ServerClient, XmlDoc and XPath, and write the exceptions as Outer.Inner, for example ServerClient.ExServer. ExSyntaxError is a top-level type, so it stays as it is.

I could import each nested type directly, for example arc.mf.client.ServerClient.ExServer. That works too, but importing the outer type keeps the origin of each exception visible and makes the import lists match across the other files that need the same fix. Those include ConsoleSession, NetworkSession, TaskBody, AssetImportTask and AssetExporter, plus any other file with a `$` in an import or in a `throws`, `catch`, `new` or static call. I will search the whole package for the `$` form. The only test needed is a clean compile. Runtime behaviour cannot change, because the binary names stay identical.